The AllTests JUnit suite only runs ButtonsTest, so most of the widget library has no coverage in the aggregate run. Regressions in the notification pop-up, separator, row layout, grid, card, list, outlook bar and the Win32 style helpers go unnoticed. Running the suite should exercise all of these.

Today the suite class lists only ButtonsTest, so running AllTests does nothing for the other widgets. New test classes are being written for them. Some live in the root widgets package: DateTimeTest, NotificationWindowTest and CheckableListTest. Others sit in subpackages: layout, separator, outlookbar, list, grid, card and util. Each new class has to be registered in the suite, otherwise it only runs when someone picks it out by hand. The new tests extend SwtTestCase and reuse its display and shell, so it makes sense to run them under this suite, which already has its @BeforeClass setup. I refer to the subpackage classes by fully qualified name instead of adding imports. That way the suite's import block stays as it is.

A few of these tests have real costs. NotificationWindowTest waits up to 12 seconds for the fade-out and then holds a hover pause for 9 seconds, so the suite gets noticeably slower. WidgetUtilTest calls Win32 OS directly, so it only runs on Windows. The separator test compares pixel colours, so it probably depends on the system theme. The suite's registration order is probably not significant, but each test needs to leave the shared shell in a usable state for the next one, and that still needs checking.